The story strip exists as an adapter, but no screen in the app shows it. The news tab has no story videos, and the only place the strip can be seen is a test that hosts it in a bare activity. The news tab should load the matches that have story videos from the backend and show them as a strip. It should also offer a way to log in from that strip. Stories are meant to be a visible feature, and right now users cannot reach them.

NewsViewModel already takes a VideoRepository as newsRepo, but it only uses it indirectly. It exposes LiveData for news, upcoming matches and news sources. Each loader brackets its request with addLoadingTask and removeLoadingTask under a named task key, so isLoading reflects everything in flight. Nothing fetches the list of matches that have story videos. The service has a per-video play endpoint but no endpoint for the strip, so the fragment has nothing to bind the strip to.

I am adding a stories endpoint to VideoService that returns a List<StoryVideoRow>. I am exposing it through VideoDataSource and VideoRepository using the same callback-plus-doDataProcess shape as sendVideoWatchData, rather than a suspend function like getStoryDetail. That matches how the view model consumes upcoming matches. In NewsViewModel I am adding storyVideosLiveData and getStoryVideos(). It posts the rows on success and always removes its loading task, on failure too, so the spinner cannot get stuck. The task key taskMergerStory has to be declared beside the existing keys. On failure I leave the previous value in place rather than clearing the strip.

RecentNewsFragment calls getStoryVideos() wherever it already calls getUpcomingMatches(), observes the LiveData, and hands the rows to RecentNewsRVAdapter. That adapter probably needs a new constructor parameter for the login listener. The fragment implements OnLoginClickedListener by calling AccountAccessManager.startLogin. The stories test should stop building a bare host activity. Instead it should seed story videos with match ids and team names and open the strip from the news tab. It should then pin down that stories play in turn, that a video outside the user's package is skipped, and that paging continues to the next match.